The rent tests repeat the same setup in several places: one builds the rent-process screen for the current rent by hand, and another spells out how to close that screen and wait for the app's in-flight requests to finish. I want each test to read as its steps, without this plumbing. The copies can drift apart, and they hide what each test checks. Behaviour must not change.

Today `ownerDeletesTheCanceledRequestAndLeaves` builds an Intent carrying `idRent`, sets up a `RentProcessActivity` through Robolectric and clicks delete on the `RentProcessOwnerStep0CancelFragment`. Then it pauses, stops and destroys the controller. Last, it reaches into the OkHttp `Dispatcher` behind `ApiClientPHP.getClient(false)` and waits with `Host.waitFor` until `runningCallsCount()` is zero. The `open()` helper builds the same Intent again but keeps only the activity. The test needs the controller so it can tear the screen down, which is probably why it never used `open()`.

I am routing both through `screen()`, which hands back the set-up controller, and through `leave(screen)` for the teardown. `open()` then becomes `screen().get()`. The teardown wait must keep its exact meaning. The test checks, through `GET rents`, that the deleted rent is gone, so the delete request has to be answered before that check runs. `leave` therefore has to run the full pause, stop and destroy sequence and then wait on the same dispatcher until no calls are running. I still need to confirm that `screen()` and `leave()` do exactly that. This is a refactor, so the existing assertions pin it down: the deleted rent is absent from the owner's list, and the tests that use `open()` still pass.